Several methods across the code base assign a value to a local variable only to return that variable on the next line. This is flagged as needless clutter. The wanted outcome is that these methods return the value directly, with behaviour unchanged and the code easier to read.

In DistributedFunctionality.create, the result of handleUnexpectedElement is stored in a local aDocumentObject and then returned straight away. Nothing else reads that local, and there is no trace or check between the assignment and the return. The same shape recurs in sibling parse classes such as InstallUp, DynamicClass and ProductData, in the verifyNames helpers, and in several getters on the managed-object implementations. I could suppress the warning or leave a comment instead, but an inline return is shorter and states the intent just as clearly. So I am returning the call result directly.

The order of evaluation stays the same. The debug trace runs before the call, handleUnexpectedElement receives the same arguments, and any exception it throws propagates as it does today. The declared return type already matches what the helper returns, so no cast is needed. Because nothing observable changes, existing tests that feed an unexpected child element to create should keep passing. One check worth having is that create still returns exactly what handleUnexpectedElement yields for such an element.